The tenant data onboarding screen builds its two page subtitles as a list of nullable strings, even though every entry always has a value. The list should be typed as non-null strings so it matches what the view model's subtitles hold and what consumers expect.

In OnBoardingTenantDataObserver, the subtitles value on OnBoardingTenantDataViewModel is set to a list built with an explicit String? element type. Neither element can actually be null. The first one is dynamicSubtitle.value, which falls back through the elvis operator to the page 1 description from activity.getString. The second is the page 2 description string. The nullable type argument is therefore wrong. It probably does not line up with the declared type of subtitles, which either breaks compilation or pushes pointless null handling onto whoever reads the list.

The fix I want is to narrow the type argument to String and leave the values alone. I don't want a cast or a filterNotNull, because the elvis fallback already guarantees non-null entries. I still need to check that the declaration of subtitles in the view model uses a non-null element type. A test should confirm two things. When dynamicSubtitle is set, it becomes the first entry. When dynamicSubtitle is null, the page 1 string is used instead. In both cases the page 2 string should be second.